The CREATE TABLE statement for the cached student profile table, studentprofileData, is copied word for word in several places: twice inside the Profile fragment, and again in the Finance and Attendance fragments. If one copy changes, for example by adding or reordering a column, the others drift. The table can then be created with a different shape depending on which screen opens first, and positional reads and inserts break. The schema should be defined in one place, and every screen that creates or reads this cache should use that single definition.

Right now Profile runs the same long CREATE TABLE IF NOT EXISTS studentprofileData statement in two places. One is in onCreateView, before it queries "Select * from studentprofileData" to see whether a cached profile exists. The other is in the web service callback, just before it deletes all rows and inserts a fresh row of fifteen values. Finance and Attendance each carry their own literal copy of the same statement before their own select. Nothing ties these copies together, so each is only kept in sync by hand.

That matters because the readers depend on column position. Attendance calls resultSet.getString(14), which relies on Photo being the fifteenth column. The insert in Profile uses fifteen positional placeholders in a fixed order. Whichever fragment runs first creates the table, and IF NOT EXISTS means later calls never correct the schema. So if one copy diverges, the others silently work against whatever shape was created first.

The smallest fix the code points to is a single public static final String on Profile holding the exact same SQL text, with all four call sites passing it to db.execSQL. Profile already owns the insert, so it is the natural home. Finance and Attendance can refer to it as Profile.CREATE_PROFILE_TABLE. A separate SQLiteOpenHelper or contract class would be cleaner in the long run. It would also pull in database opening and versioning, which is a larger change than removing duplication. I keep the string identical, character for character, so existing databases and behaviour stay the same. The column list, the IF NOT EXISTS clause and the trailing semicolon all stay as they are. The INSERT with its placeholder list and the select queries remain literal strings for now. That remains a point of coupling worth a later look.

I need to confirm that every other copy of this statement in the project is switched over. Any literal left behind defeats the purpose, and Finance and Attendance are the ones I know of. A test should open a fresh database through any of the fragments and check that studentprofileData has the same fifteen columns in the same order. It should then check that Profile's positional insert still succeeds and that reading column 14 returns the photo value.